Several XML-loading classes still cast elements to Element even though the lists they come from are already typed as List<Element>. This leaves redundant-cast warnings and clutter. The loaders should read cleanly, with no change in how class, subclass or program entries are parsed.

In ClassCodeLoader, the nested loops over classNodes, subClassRows and progs each cast the value of get() to Element. The lists are already declared as List<Element> and are filled from getChildren(), so those casts add nothing. The compiler probably flags them as redundant, and they make the code look as if it still used a raw List. I am keeping the indexed for loops rather than switching to enhanced for loops. That keeps the edit minimal and leaves loop indices and any later use of them untouched. The upper-casing of class and subclass ids, and the fallback from missing abbr to meaning, stay exactly as they are.

The same cleanup belongs in the other loaders, such as CheckFilesManager's check and result loops, so the code base is consistent. Behaviour should not change at all. An existing loader test over a sample class-code XML should still produce identical maps, including upper-cased ids and the abbreviation fallback.